The chat app should play an alert sound when a new customer message arrives, so agents notice it even when they are not watching the screen. Today no sound plays. The end-to-end chat tests under Robolectric must keep passing once the sound exists.

The ChatFixture sets up the clock, starts a local ChatServer with a test agent account, and points AppConfig.HOST at the loopback address before launching MainActivity through Robolectric. Once the app plays a MediaPlayer alert on incoming messages, every test that receives a message goes through the media stack. Robolectric's ShadowMediaPlayer has no media info for an unknown data source, so preparing or starting the player probably fails and breaks the chat tests.

Registering a MediaInfoProvider in the fixture constructor, before the activity starts, gives every data source a short clip of 200 ms with a preparation delay of 0. That seems cleaner than adding test-only branches to the app code or mocking the player per test. The app-side changes are the sound resource and the code that plays it on incoming messages, which still need writing. A test should check that the chat flow still runs when a message arrives and, ideally, that playback was started.